If the user leaves the privacy policy screen while its page is still loading, for example by rotating the device or going back, the loading dialog is left behind. A late server reply can also try to show alerts on a screen that no longer exists. The dialog should close along with the screen, and a reply that arrives after the screen is gone should be ignored.

PrivacyPolice posts to the server through AsyncHttpClient and shows progressDialog while it waits. The onSuccess and onFailure callbacks then log, parse the response, call session.showAlertDialog and dismiss the dialog. Nothing ties any of this to the activity's lifetime. If the activity is destroyed mid-request, the dialog is not dismissed with it and leaks with the old window. A late callback then does UI work on a dead activity.

I will override onDestroy to dismiss progressDialog before calling super. As the first statement of each callback, I will return early when isDestroyed() is true. Cancelling the request would also work, but the early return is simpler and matches what PaymentMethod does for its own late replies. The onDestroy dismissal probably assumes progressDialog is created before the request starts, which still needs checking. A Robolectric test should set up the activity, destroy it, and assert that the latest dialog is no longer showing.